Several Robolectric test classes each define their own way to get the application context and their own helper for pumping the main looper until a background thread posts a result. Those helpers disagree on retry counts, sleep times and how they fail. The navigation screen's test is one of these copies. It should use the same shared application accessor and main-looper wait that the other tests use, so the suites behave consistently and the waiting logic is kept in one place.

Right now the navigation home activity test holds its own `app` field, set from `ApplicationProvider.getApplicationContext()` and typed as `Application`. It also has a private generic `awaitMain` that repeats up to 100 times: it idles the main looper, returns the lambda's result if it is non-null, and otherwise sleeps 20 ms. If nothing arrives it throws an AssertionError with "nothing arrived". `nextService()` and the `prefs` getter rely on these. Other test classes hold their own copies with different numbers. PurchaseNewActivityTest waits on a 5-second deadline and returns silently. AddressFinderTest and OfflineMapListsTest have an `idleUntil` that idles for 50 ms per step and ends in a `assertTrue("condition not reached", ...)`.

In this file I'll drop the private field and the private `awaitMain`. I'll import `app` and `awaitMain` from the project's root test package, so the existing calls such as `awaitMain { shadowOf(app).nextStartedService }` and the `prefs` getter keep compiling unchanged. Once both are gone, the `android.app.Application` and `ApplicationProvider` imports are unused. I'll also move the `NavigationManager` import into sorted order.

The shared `awaitMain` has to keep this file's contract. It takes a lambda returning a nullable T, returns the first non-null value, and fails loudly instead of returning null. The boolean-style callers elsewhere are moving to a shared `idleUntil`, so I'm keeping the value-returning and boolean forms separate rather than forcing one shape. One thing I still need to confirm is that the shared `app` is read lazily, on each access, not cached once. Robolectric builds a new application per test, and a top-level value captured early could outlive the test that created it. The existing navigation tests are the check: they should still pass, and one whose awaited result never shows up should still fail instead of hanging.